The chat adapter's recycle path calls Glide through unclear names (`b_2.u(...).e(...)`) that don't match the library's public API. That makes the code hard to read and tied to names other code no longer uses. It should use Glide's documented API, keeping the same behaviour of clearing a reused image view.

When a recycled holder's `picView` carries a tag that is non-null and differs from `bodyContetnt.getUrl()`, `ChatAdapter` logs "被复用 清理 glide" and then calls `b_2.u(mContext).e(picView)`. The log text and the surrounding comment say this step clears Glide's work on the reused view before anything new loads. The documented equivalent is `Glide.with(mContext).clear(picView)`, so I'll switch the import to `com.bumptech.glide.Glide` and call that directly. I'm not routing it through `GlideUtils`, because that class only exposes `loadChatImage`, and adding a clear helper would be new surface for a single call.

The condition stays the same: a null tag or a matching URL skips the clear. While `mScroll` is true nothing loads, so the view keeps its old image until the list is refreshed. Other Glide and XPopup call sites are moving to named APIs too, so I still need to search the project for leftover `b_2` imports. A test should check that a rebind to a different URL clears the view and a rebind to the same URL does not.